On the settings screen, choosing a different background color previews it. If the user then picks the stored color again, the preview stays on the last color instead of switching back. Every selection, including a return to the stored color, should be previewed.

In `onItemSelected` I compare the chosen color with `backgroundColor`, and `applyBackground` only runs inside the branch where they differ. That one check does two jobs: it skips saving, and it also skips the preview. In the free edition `backgroundColor` never moves past the stored value, because only the "P" branch advances it. So a user who previews another color and then picks the stored one hits the equality and gets no preview. The screen keeps showing the last previewed color.

I'll call `applyBackground(selectedColor)` before the comparison and keep the comparison only around saving. Keeping the compare-and-save logic intact is simpler than adding a separate "currently shown color" field. The spinner's first call after layout will now reapply the stored color, which looks harmless but redundant. A test should preview another color, reselect the stored one, and check that the background reverts without saving anything.